The expression nodes do not fit together. The base class asks subclasses for a result type and a "same value for every row" check under one pair of names, but the subclasses implement them under several others. As a result the nodes do not build or behave consistently. I want one contract for evaluating, typing and static-checking a node. I also want nodes to be copyable, so a compiled node can be reused.

Right now BaseExpression declares abstract getDataType and isStatic and bridges them: prepare returns getDataType, hasNext returns isStatic, and describe builds its single column from getDataType. The subclasses have drifted from this. ComparisonExpression overrides getType, ConditionalStep uses resolve and isValid, and StringConstant uses getDescriptor and isDeterministic, returning null for its type. Only LogicalExpression matches. So the abstract methods go unimplemented and the @Override annotations point at nothing. Renaming every subclass to getDataType/isStatic would keep the bridge layer, but prepare and hasNext already come from the interfaces and operands are called through them anyway. I drop the bridge and let subclasses override prepare and hasNext directly, and describe uses prepare.

Each subclass then needs its renames. ConditionalStep should call execute on its condition and action and go through getConverter. StringConstant should report VARCHAR instead of null. I also make BaseExpression Cloneable, with a public clone that turns CloneNotSupportedException into IllegalStateException. The copy is shallow, so operand references are shared. Tests should check, for each node, the type prepare returns and the result of hasNext. They should check that describe yields one column of that type, and that clone gives a distinct object of the same class.